PdpExtras exposes the service's position within its section under the name sectionId, and the call-to-action view models copy it into fields named stopNumber, vehicleId, pdpCode and similar. The value is really an index in a section. It should be named for what it is, so that analytics code that passes it as positionInSection is not misread.

Today the PdpExtras getter sectionId returns serviceSelection.indexInSection for a FromSection selection and null for any other kind. Its own doc comment already calls it the index of the service within its section. In StartStopMovableStopCallToActionViewModel the value lands in a private stopNumber field and is then passed as positionInSection alongside zoneCode and the section label. Other view models store the same value as pdpCode, vehicleId, sectionNumber and sectionId. These names suggest a stop, vehicle or section identifier, which invites misuse.

I'll rename the getter to indexInSection, to match the source property. That beats keeping sectionId and fixing only the local names, because the name at the source is what misleads readers. Every caller has to move with it. Where a view model's private field is mislabelled, I rename that too. Fields that are already neutral, such as index and position, can stay. Nothing changes at runtime, so the null case for non-FromSection selections behaves as before. A test should check that positionInSection in the emitted analytics event equals the FromSection index and is null otherwise.